The video list cache in CameraRepository keeps one shared freshness time for all of its keys. Whenever any list is stored, every other cached list also counts as fresh again, so a list can be served long after its one-minute window should have ended. Each list should expire on its own age. Clearing all cached lists from the login flow must keep working.

At present the lookup builds cacheKey from limit, summaryClip, ts and camera. It returns the cached list when the entry exists and videoListCacheTime is newer than 60 seconds ago. That timestamp is global and is set to the current time each time a non-empty list is stored. So fetching camera A's list refreshes the apparent age of camera B's old list. I plan to keep a private map of store times per key and check the key's own time instead. On store, I put the same value that I set on videoListCacheTime, so the global timestamp still reflects the last store.

The shared timestamp has one more use. LoginFragment sets it to 0 to invalidate everything. I keep that working by clearing the per-key times when the global value reads 0, so every entry misses until it is refetched. A key with a list but no recorded time also has to count as a miss rather than throw on unboxing. Empty results are still not cached. Tests should check three things: storing key A leaves an older key B expired, an entry older than 60 seconds misses, and resetting the global time to 0 forces misses for all keys.